The static launcher for LocalImagePreviewActivity is called `startActivityForResult2`. The trailing "2" tells a reader nothing and makes the method look like a stopgap next to the overload that builds on it. Every caller in the video picker, the photo drag layout, and the preview activity itself has to use this awkward name. The wanted outcome is a plain, descriptive name with the same parameters and the same behavior at every call site.

Today `startActivityForResult2` in LocalImagePreviewActivity takes the context, click position, JSON image list, transPosition flag, request code, videoPhotoFrom value, pretab, pretag and an extras Bundle. Its comment says a context that is not a BaseActivity gets FLAG_ACTIVITY_NEW_TASK, and that launch failures are logged and swallowed. The other static overload always passes videoPhotoFrom 2 and delegates to it. The "2" suffix is the only thing that distinguishes it, and I want the plain name `startActivityForResult` instead.

This is a pure rename. The parameter list and body stay as they are, and the overload keeps delegating with the value 2. The new name shares a name with Activity's instance `startActivityForResult`, but it is static and its parameter list is different, so it should not clash. I still need to check that no subclass or other code in the project relies on the old name through reflection or a string. Every call site moves over with identical arguments: the three in LocalVideoActivity (two passing videoPhotoFrom 1 with request code 1, one passing a variable requestCode as videoPhotoFrom with request code 1) and the one in DragPhotoLayout (request code 6). I'll search the whole project for any other remaining `startActivityForResult2` references. No behavior changes, so a successful compile is the main check. A test could assert that the launch intent still carries the same extras and the same new-task flag logic as before.